The page layouts anchor themselves below the title bar or the tab bar using bare numeric view ids, 100 and 200. These must match the ids that the main layout assigns, but nothing ties them together. If the main layout's ids ever change, pages would be placed wrongly without any warning. The pages should reference the main layout's ids by name.

Page18 builds its white RelativeLayout with a height taken from the screen height, the ad flag and the status bar. It then adds a BELOW rule against the literal id 100, which is the title bar that the main layout creates. Sibling pages do the same thing with 100 or 200. The main layout also hardcodes 200-based ids for its tab labels and compares click ids against 201 through 204. Because these magic numbers are duplicated, nothing checks that a page's anchor still matches the real view. I'll have MainLayout expose named constants, TITLE_BAR_ID and LAB_BAR_ID. Page18 will import MainLayout and use TITLE_BAR_ID in its rule, and I'll update the comment to name the title bar instead of the number.

A shared constant is better than a resource id here. It keeps the change mechanical and leaves the arithmetic in MainLayout's tab ids intact, such as LAB_BAR_ID + i + 1. The same swap is needed in the other pages and in MainLayout's RIGHT_OF rules and click comparisons. The constants must keep their old values, 100 and 200, or the existing setId calls will drift. The quickest check is that the page still lays out under the title bar exactly as before.